When mdisp runs without scene files, the default window does not take the command-line options the way scene-file windows do. For a CSV window, -size, -sync and -res override the file's values only when they are given. The default scene instead always builds its window from the option fields and always sets motion parameters, whether or not the options were passed. The default window should start from the same plain defaults as the other built-in window and change only what the user asked for, so the two paths behave the same and cannot drift apart.

Today the CSV branch of main reads each file into an HMDispWindow and then runs three guarded calls. If argParser.check sees "-size", it calls setAreaSize with winXSize and winYSize. "-sync" leads to setControlSynchronously, and "-res" to setMotionParameters, with rotRes turned from degrees to radians. createDefaultModelDisplayer1 does something else. It passes winXSize, winYSize and contrlSynchronously straight to the constructor and calls setMotionParameters with no guard. So when -res is absent, the default window gets whatever rotRes and transRes hold rather than the window's own defaults. The rule "given options win, others stay at their defaults" only holds for file windows.

I will move the three guarded calls into one private helper, applyOptions(window, argParser), and call it from both paths. For that, createDefaultModelDisplayer1 needs the parser, so I pass argParser in from main. The default window is then built with fixed values of 200, 200 and false, the same ones createDefaultMDispWindow2 already uses, and the helper layers the options on top. I could have made the field defaults match the window defaults. But that keeps two paths in step by convention only, and one helper removes the duplication. The helper declares throws Exception, which fits both callers. The comment about options taking priority over the CSV window-parameters and motion-parameters rows moves with it, plus a note that the -res rotation is in degrees.

There is a side effect to watch. Without options, the default window now gets 200×200, asynchronous control and the window's built-in motion parameters. This may differ from before if the fields defaulted to something else, so that needs a look. A test should start new HMain().main with "-size 240 160" and no files. It should check that the "MDisp(Default)" window renders at 240×160 and still shows the default scene, for example the yellow box.